The schedule-loading code in ScheduleViewModel is hard to read. It refers to the Subject enum by its full package path every time it uses it, in the lookup, the fallback and both room mappings. Several local names are cryptic, such as tName, tNameMr, startLstTime and endLstTime. Please clean this up so the mapping from a ClassScheduleDto to a schedule item reads clearly, with descriptive names and short enum references. This is a readability pass only. Every schedule row must show exactly the same time text, duration, room and teacher labels as it does today.

The view model builds a ClassScheduleItem for each ClassScheduleDto. It looks up the teacher in teacherMap and falls back to "Teacher" or "शिक्षिका" when the teacher is missing. It matches the subject string against each Subject's displayNameEn or constant name, ignoring case, and defaults to Subject.English. It then parses start_time and end_time, first with a seconds pattern after dropping anything from the first dot, then with an "HH:mm" pattern. From those times it formats a 12-hour range and a minute count. Rhymes and Stories get their own rooms, and everything else gets "Room 101" or its Marathi equivalent. The logic is fine. The noise comes from writing com.valmerix.app.data.Subject out in full in six places and from local names that don't say what they hold.

There are two easy fixes. The file already imports ClassScheduleDto, ClassScheduleItem and TeacherDto from com.valmerix.app.data, so importing Subject alongside them is the consistent choice. It is better than a typealias or a wildcard import, because it matches how the file already handles that package. After that, Subject.values(), Subject.English and the when-branches on Subject.Rhymes and Subject.Stories read naturally. I need to check that nothing else in the file is named Subject, because the import would then clash with it. I'll probably find nothing, but it's worth a quick look.

For the locals, I'll rename tName and tNameMr to teacherName and teacherNameMr. I'll rename startLstTime and endLstTime to startTime and endTime. The "Lst" part is unclear and adds nothing, since the values are plain java.time.LocalTime. The time pair is declared separately in the outer try block and in the fallback inside the catch. They sit in different scopes, so giving both the same new names causes no shadowing problem, and I'll rename both copies. I'm deliberately leaving java.time.LocalTime fully qualified. Importing it too would widen the change, and the goal here is the Subject noise and the naming.

I need to keep every behavior the same. That includes the ignore-case match on both displayNameEn and name, the English fallback, the substringBefore(".") trimming, the uppercase(Locale.ENGLISH) on the formatted range, and ChronoUnit.MINUTES.between. That method still gives a negative count when the end is earlier than the start. I also need to keep the raw "start - end" fallback when neither pattern parses. The teacher = and teacherMr = arguments on ClassScheduleItem have to point at the renamed values, or the build breaks. The compiler will catch any rename I miss.

Other parts of the project may be getting the same cleanup. This file stands on its own, though: the renames are all local, and the import only affects name resolution here.

A test should pin down the output, since that must not move. A DTO with "09:00:00" and "09:45:00" should give "09:00 AM - 09:45 AM" and "45". A value like "09:30:00.000" should parse correctly. "09:30" style values should go through the fallback. Unparseable text should stay as the raw range. Subject matching should be checked with mixed case against both the display name and the constant name, and an unknown subject should become English. Rhymes and Stories should map to their rooms, and the placeholder teacher labels should appear when teacher_id is unknown.